On the VIP detail screen, the loading indicator stays up forever if the server response cannot be parsed, for example when the "result" key is missing or a number is malformed. The spinner should always go away once the response handling finishes, whether parsing succeeds or fails.

The response callback parses the body with a JSONObject, reads "result" using getString, picks a message from "msg" or "message", updates the UI or shows a toast, and only then calls dismissLoading() as the last statement in the try block. Any JsonSyntaxException, NumberFormatException or JSONException, such as getString failing on an absent "result", jumps to a catch that only prints the stack trace. dismissLoading() never runs, so the user is stuck behind the spinner.

I could call dismissLoading() in each of the three catch blocks, but that repeats code and still misses any unchecked exception outside those types. Moving the call into a finally block covers success, every caught failure, and anything uncaught. I also update the comment about a missing "result" so it says dismissLoading still runs. A test should feed a response with no "result" and one with a malformed number, and check that the loading state is cleared in both cases.